The message-jobs tests open the chat list by tapping the visible "消息" text. Once the tab shows an unread count in its title, that tap no longer matches, so the navigation breaks. There is also no end-to-end coverage of the one-to-one chat flow. That flow is: open a chat from a chat-list row, send a text that reaches the server and the other user, mark the other user's message as read with a receipt, and recall your own message. Opening the chat list should survive a changing tab title, and this chat job should be covered by a test.

Today the chat-list helper starts the app as MEMBER and calls tapText on the decor view with "消息". That works only while the tab label is exactly that string. The tab may now carry the unread count in its title, so the text match is fragile. The tab probably carries its code "chat" as a view tag, which needs confirming. I'd rather find the view by that tag under root(main) and call performClick, then idle the main looper so the fragment switch settles before the caller continues. Matching on a text prefix would also work, but the tag is stable and does not depend on wording.

For job 18, a helper opens a chat from a list row. It waits for the row text, taps it, follows to the new activity, and waits for the text to show there as well. The test adds a friend and has the friend send a message first, so a list row exists. It then types into et_content and taps tv_send. It asserts three things. The last server record in server.chats(friend, member), taken via a small last() helper that returns an empty JSONObject for an empty list, contains the text. The text also appears in the chat. The friend's first message reaches status 3, which I take to be the read receipt triggered by opening the chat.

For the recall, I long-press the bubble and take the latest PopupWindow from the shadow application. I tap "撤回" and use confirmIfAsked in case a dialog appears. Then I await a server record whose action is "recall", the placeholder "你撤回了一条消息", and the original text no longer being shown. The imports for PopupWindow, JSONObject, List and the Robolectric shadows probably need adding.